The settings for using the system cursor and for giving the window a border are saved, but the game never acts on them. The OS cursor always shows, and the window border never follows the choice. Both settings should take effect while the game runs, including when they are changed mid-session.

Each step, the game loop ticks Monkey, then drawState, then the clients and the music. Nothing reads SimplePref.SYSTEM_CURSOR or SimplePref.WINDOW_BORDER and passes it to the Input. MyDraw is gaining its own cursor image, drawn in finish() unless the system cursor is chosen. If the OS cursor stayed visible on top of that, the player would see two cursors. So the loop has to hide or show the system cursor through in.setCursorVisible and set the border through in.setWindowBorder.

I only want to call the engine when a value changes, because redoing the window border every frame could be costly. So I keep the last values handed over in two nullable Booleans. Null means nothing has been sent yet, which forces a call on the first step. Any later toggle in settings takes effect on the next step. Comparing the boxed field with != against the pref's value should unbox, but I'll check what get() returns. A test should pin down that the cursor's visibility and the border follow the prefs after a toggle, and that the engine is not called again while they stay the same.